The date picker dialog is still reached through the opaque alias `hl0` in several fragments and in the `ChangePersonalNavigator` method `showHl0Dialog`. That hides what the dialog is. Callers should name the date picker directly, and the navigator method should say it opens a date picker.

Today `hl0` is only a typealias for `DatePickerFragment`. It lives next to that class, with a comment listing its callers: ApplicationFragment, ContractAttributesFragment and CertificateChangePersonalFragment. Each of these builds the dialog by reflection through `hl0::class.java.getDeclaredConstructor().newInstance()`. The navigator interface also exposes `showHl0Dialog`, which `onLoadingLabelClick` and `ViewModelClickListener` (case 2) call. The alias adds nothing, so I mean to drop it and have every caller import `DatePickerFragment`. Keeping the alias with a deprecation would leave two names for the same thing.

I also rename `showHl0Dialog` to `showDatePickerDialog` in `ChangePersonalNavigator`. That means updating its override in `CertificateChangePersonalFragment`, the default `onLoadingLabelClick`, and the `ViewModelClickListener` call. Other implementers of the interface probably exist and still need a look. The reflection call keeps needing a no-argument constructor. The result key "hl0" that ContractAttributesFragment's comment mentions is a string, not the alias, so I leave it untouched. A compile check plus a test that the loading label still opens the picker should pin this down.